Two test classes, CorrectionPipelineTest and EditorTest, each keep their own private copy of the same mean-brightness calculation for bitmaps. Keeping the copies identical by hand is easy to get wrong. Tests should share a single version that both can use.

Both CorrectionPipelineTest and EditorTest have a private static meanLuma(Bitmap). The two bodies are identical. Each walks every pixel, weights red, green and blue by 0.299, 0.587 and 0.114, and divides the sum by the pixel count. I don't want a change to the weighting in one to leave the other behind. AppHarness already holds shared static test helpers, and EditorTest already static-imports find, tap, tapAt and text from it. So the natural place is a public static meanLuma there, and not a new utility class or a base test class. Test classes can't easily share a base class anyway.

I'll move the body over unchanged, so the values the existing assertions compare stay the same. Both test classes drop their private copies and add a static import of AppHarness.meanLuma. The Bitmap import in each test class probably still has other users, but I need to check that. The helper keeps its current behaviour on an empty bitmap, where it divides by zero. The existing tests that call it through the import are enough coverage.